The cooldown code in GrapplingHook, LuckyIngot, MedKit and Cocaine boxes and unboxes the stored timestamps by hand. It calls Long.valueOf when it writes to the cooldowns map and .longValue() when it reads back. This is noise next to autoboxing and makes the cooldown arithmetic harder to read. The code should be simplified with no change to how cooldowns behave.

Each item handler keeps a cooldowns map keyed by player name. Inside the cooldown window it computes secondsLeft from the stored millisecond timestamp divided by 1000L, plus cooldownTime, minus the current time in seconds. When the cooldown has expired, or on a first use, it puts System.currentTimeMillis() into the map. Every read unwraps the value with .longValue() and every write wraps it with Long.valueOf. The compiler already does both through autoboxing, so I can drop the explicit calls and extra parentheses and leave the rest of the expressions alone. The Long to long unboxing before the division happens either way, so the math and the null behaviour stay the same. A missing key would fail on unboxing as before, but the read sits in the branch where the player already has an entry.

The same pattern sits in GrapplingHook, LuckyIngot, MedKit and Cocaine. I'll edit all four together so the handlers stay consistent. Nothing behavioural should move. A check that a use inside the window reports the same seconds left, and that a use after it resets the timestamp, is enough to confirm that.